The helper classes used for analytics callbacks and listeners in the fragments carry names like "Closure2x1" or "OnViewClickedClosure" that say nothing about what they do. Readers have to open each class to learn its purpose. Give them names that describe their role, such as which event they report or which callback they handle. Behaviour must stay exactly the same.

In this fragment, tab selection calls Analytics.GAEvent.push with EventType.BLOGLIST_CATEGORY and an instance of BlogListFragmentInitEventOnTabSelectedClosure2x1. That instance wraps the AtomicReference holding the selected BlogTabBean and builds the Bundle lazily. onViewClicked passes BlogListFragmentOnViewClickedClosure, built from block, the fragment and position, to LoginUtils.setLoginListener. The names come from position-based numbering, not from purpose. One is a category event bundle builder and the other is the login callback for the favourite/like action, which the "blog_like" user source hints at. So I am renaming them to BlogListFragmentInitEventOnTabSelectedCategoryEvent and BlogListFragmentOnViewClickedFavouriteLoginCallback.

The same cleanup touches CategoryFragment, AccountFragment, AddToBagFragment and BagFragment, so all their call sites have to follow their class declarations. The constructor arguments stay identical. Visibility stays the same too, including internal on the tab event class. No logic changes, so compiling is the main check. I also need to make sure no remaining references to the old names exist anywhere, including in reflection or ProGuard rules, which still needs a look.